The REST client tests cover the portal, publisher, themed landing page and suggested-publisher clients, but nothing checks the v2 content client. `ContentApiV2Impl.getBrochure` and `getBrochurePages` can break without any test noticing. A bad request path, a missing `projection=embedPublisher` query, or a JSON field that stops mapping into `BrochureResponse` or the page model would only show up in the app. I want test coverage that proves both calls hit the right endpoints and turn realistic server JSON into correctly populated objects, including the optional and nested fields.

The test class already sets up a mock web server, a shared `client` and a `urls()` helper. Its existing tests queue a canned JSON body with `server.enqueue(json(...))`, call a client, assert on the parsed result, and then check `server.takeRequest().path`. The suggested-publishers test follows exactly this pattern. The v2 content client is the gap. I can build `ContentApiV2Impl` the same way, from `client` and `urls()`, and drive it with `blockingGet()`, so no new fixtures are needed, only two imports.

One test can cover both calls: queue the brochure body first and the pages body second. The server answers in order, so the two `takeRequest()` checks must come in the same order as the calls. The brochure path should be `/content/v2/brochures/1234?projection=embedPublisher`. Asserting the query string matters because the embedded publisher only arrives when that projection is requested. The pages path should be `/content/v2/brochures/1234/pages`.

I want the JSON to exercise the parts most likely to go wrong in mapping. For the brochure: the string `type` must become the `BrochureResponse.Type.SINGLE_ITEM_OFFER` enum, and the `isHideValidityDate` boolean must come through set to true. That field name probably tests how the serializer handles an `is` prefix. The nested `brochureImages` list and the nullable `publisher` object also need checks. For the pages: `linkOuts[].links` is keyed by channel name, so I read `links["mobile"].href`.

The `position` object in the pages JSON deliberately has only `x`. Asserting that `y` is null confirms that a missing coordinate becomes null rather than zero or a parse failure. I also include date fields and fields I don't assert on, such as `pageImages` sizes and publisher type. This keeps the payload close to a real response, so an unexpected field that breaks deserialization would fail the call itself.